The helper type that `Toolbar.N` holds is named `z3_2`, which says nothing about what it does. Code like the toolbar click handler is hard to read and maintain because of it. The class should have a descriptive name that reflects its role in expanded action views.

In `ClickHandler`, case 1 reads `((Toolbar) target).N` into a local of type `z3_2` and then tries to get a `CollapsibleMenuItem` from it if it is not null. The name `z3_2` is unclear. The way it is used, as the toolbar's presenter for a collapsible (expanded action view) menu item, suggests `ExpandedActionViewMenuPresenter`. That is the name I'm applying. The behaviour stays the same: only the import and the local variable's type change, and the null check and the comment about either link being null stay as they are.

The rename belongs on the class declaration itself, not on an alias or wrapper, so every reference needs updating. That includes the class file in `androidx.appcompat.widget`, the type of the `N` field in `menu.Toolbar`, and any other users, which still need a project-wide search. Since nothing functional changes, the compile is the main check. A test can still confirm that clicking case 1 with a null `N` does nothing.